The management UI tests (vehicles, drivers, device install, Bluetooth adapter configuration) still carry a development aid. Partway through each flow they dump screenshots of the current screen to PNG files, and to make that work every class runs under Robolectric's native graphics mode. The tests should check behaviour only. They should not write image files as a side effect, and they should not need the heavier native rendering just to take pictures nobody looks at. The assertions and the flows they cover must stay the same. What should go away is the screenshot scaffolding and any imports left unused once it is gone.

Right now VehicleManagementTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). At three points it calls DevPng.write: on the vehicle list after it loads ("vehicles"), on the add screen ("vehicle_add"), and on the edit screen after the duplicate number-plate error appears ("vehicle_edit"). DriverManagementTest, BluetoothAdapterConfigurationTest and DeviceInstallTest follow the same pattern with their own names ("drivers", "speed", "device_start", "device_summary" and others). None of these calls assert anything. They only produce pictures, and the native graphics mode is probably there so those pictures render properly. Left in committed tests, they make every run write files and tie the suite to native rendering for no test value.

My plan is to delete the calls outright instead of hiding them behind a flag or a system property. A switch would keep the helper and the annotation around for a feature with no consumer, and the tests would still depend on it. I am also removing the @GraphicsMode annotation from each class, because the assertions only read adapter contents, text, errors, checked and visibility state, started intents and recorded portal requests. None of that needs native rendering. If any check quietly depends on real layout or measurement, though, dropping the annotation could change it, so the suite still needs a run to confirm.

Cleanup in this file: the DevPng import goes, and so do the GraphicsMode import and the RoboMenuItem import, which is already unused. Since assertTrue is not used in this file, I am removing that static import as well. In the driver test, assertNull appears to be unused and can go. After all the call sites are gone, the DevPng helper in the management package probably has no users left. I still need to check whether anything else references it before deleting it. I am also adding device-management tests in a new class that reuses the static helpers from DeviceInstallTest (openDeviceManagement, clickRow, dialog), so those helpers have to stay reachable.

What the tests must still guarantee is unchanged: the vehicle list holds seven entries with "Auflieger 52" first, and editing reports "This number plate is already used.". The driver, device and speed-option flows keep asserting what they assert now. The difference is that a run leaves no image files behind.